On the contract shipping address panel, when an account has addresses with a negative id among its existing ones, the script this page writes fills the AvailableAddresses list using the raw loop position. For ids 5, -1, 7 it writes options 0 and 2 and leaves a gap, so the list misbehaves. Available addresses should be numbered with no gaps. While in this page, nicknames, the organization's distinguished name and error text should not break the output when they contain quotes or markup. Failures during setup or error handling should not end in a secondary null-pointer error.

The address loop walks existingPersonAddresses by index k and emits "AvailableAddresses.options[k]" for every entry whose id is zero or more. Entries with a negative id take the else branch instead. Because k keeps counting through those entries, the indices jump; the comment in the code even spells out that ids 5, -1, 7 produce options 0 and 2. A JavaScript options array with a hole is not what the select needs. The loop already keeps shipToAddrNameCnt, which I take to count the entries sent down the other branch; I still need to confirm that the else branch increments it. Subtracting it from k gives a dense index (0 and 1 in that example), and I'll update the comment to say so. Keeping a separate counter of written options would also work, but reusing the existing count keeps the change small.

Some output goes out unescaped. displayName from orgDB.getDistinguishedName() is printed between two static fragments. The caught exception text is printed as-is with out.println. A distinguished name containing a quote or backslash would break the surrounding script, and an exception message with angle brackets would break the page. I'll pass the name through UIUtil.toJavaScript, which the nickname already uses, and the exception text through UIUtil.toHTML.

There are some robustness gaps as well. _jspx_init only closes oin, so if the resource stream opens but constructing oin throws, fin is leaked. I'll move fin out of the try block and close it when oin is null. The _jspx_inited flag is a plain static read across request threads, so I'll make it volatile. The intent is only that other threads see the write. Initialisation could still run twice, and that looks harmless here. In the Throwable handler, pageContext can be null if the failure happens before it is obtained. In that case I'll throw a ServletException wrapping th, instead of calling handlePageException on null. The finally block should likewise check _jspxFactory before releasing the page context.

For tests, the existing case asserts that Alpha Depot (id 502) appears at options[0] and that the temporary address is absent. I'll add a request with accountId=1001 where a skipped entry comes before Alpha Depot, and assert that it now appears as options[1] rather than at its raw loop position. That pins the gap-free numbering. The existing assertions, including the "o=Alpha Inc" block, should still pass as long as that name has no characters that toJavaScript alters.